Scanning a QR code whose text is shorter than four characters crashes the app in the scan result handler. The prefix check expects at least four characters. Short codes should be handled like any other: they are checked whole and get a scheme prepended. Also, the remapping for the "58 UNIT 8 E. LISTEN AND TALK" audio points to the wrong media id and plays the wrong track. Users should get the correct audio.

In onActivityResult, both scan branches take mcontents and call substring(0, 4) to see whether it starts with "HTTP". If the scan has fewer than four characters, this throws StringIndexOutOfBoundsException, and the activity dies. I'll clamp the end index with Math.min(4, length) so a short string is compared whole. "HTTP" has four characters, so a shorter string can never equal it. It then falls through and gets "https://" or "http://" prepended, depending on the branch. An empty scan gives an empty prefix and ends up as just the scheme.

I could have used regionMatches or startsWith with ignore case. Clamping keeps the existing toUpperCase-then-equals structure intact, and it matches the same guard going into the other scan handlers. Separately, the mapping for track 58 uses id 0024200270.0015.01. The neighbouring ids run 0114, then this one, then 0116, so it should be 0115. I'm correcting it here and in the matching table elsewhere. A test should feed scans of zero to three characters, confirm there's no crash and that the scheme is prefixed, and check that the track 58 URL resolves to the 0115 id.